Logging across the IM SDK and the login flows goes through several different logger classes. This file uses AppLog from app.core.log. Other files use AppLog from app.lib.log, AppLog from app.log, or ImLog from app.sdk.log. Because of this, the "NWIMSDK" validation errors and the login risk-callback errors end up scattered across different loggers, and each module depends on a different logging package. All of these call sites should log through the one shared logger, so that output is consistent and collected in one place. Tags, messages and arguments must stay the same.

ParamValidator is a set of static checks for IM parameters and entities. checkTarget accepts a call only when targetId is greater than 0 and conversationType is 1 or 2. checkTopSign and the notification-status check also require the value to be exactly 0 or 1. checkMessageId requires messageId to be positive. The draft check rejects an empty draft using TextUtils.isEmpty. The entity checks (checkConversationEntity, checkConversation, checkMessageBase, checkMessageEntity, and the record check) return false when the object is null or when versionId is not positive. The message ones also return false when messageId is not positive. When a non-null object fails, it is dumped as JSON through Jsons2. Every failure except a null entity is reported through AppLog.logError from app.core.log with the "NWIMSDK" tag.

The issue is not in the checks themselves. The issue is which logger they use. The same SDK logs through ImLog in ImChatRepository, through AppLog from app.log in DefaultUserInfo, and through AppLog from app.core.log in UserValidator. Some of the login callbacks use yet another AppLog from app.lib.log. The team wants a single logger, IkLog in app.log, which is probably the shared entry point that routes to the real sink. I am therefore moving this file to IkLog along with its siblings.

The change is deliberately a mechanical rename. I swap the import to app.log.IkLog and replace each AppLog.logError call with IkLog.logError, using the same tag, format string and varargs. I considered adding a thin wrapper or a local helper here to avoid repeating the "NWIMSDK" tag and the warning-emoji prefix. I decided against it because it would mix a behavioural refactor into a logger migration and make the change harder to review across many files. The other files in this migration keep their call text unchanged, so this one should too.

The main edge case is the call signatures. Several calls pass a format string with %s placeholders plus varargs, such as notificationStatus, topSign, messageId, draft, and the targetId/conversationType pair. Others pass a single pre-concatenated string. IkLog must provide logError(String, String, Object...) or an equivalent, and its formatting must treat %s the same way the old logger did. Otherwise the messages would print raw placeholders. I still need to look at IkLog to confirm this. Most of the login callbacks use the same varargs form, so the requirement is shared. The draft message passes a possibly null draft into %s, and that should still format as "null" rather than throw. All return values are unaffected: invalid/valid is computed before logging and returned as before.

Other code also has to change. Every remaining importer of the old logger classes needs to move over, including the ones in ImChatRepository, DefaultUserInfo, UserValidator and the email and phone risk callbacks. After that, I need to check whether the old AppLog and ImLog classes still have any users, and whether the build dependency on their modules can be dropped. Files I have not opened may still reference them, so a project-wide search is needed.

For tests, the checks should be pinned by their boundaries. checkTarget should reject targetId 0 and conversationType 0 or 3, and accept 1 and 2. checkTopSign should reject 2. checkMessageId should reject 0. The draft check should reject null and empty strings. The entity checks should return false for versionId 0 and true for positive IDs. A test that captures IkLog output, if the class allows a test sink, should assert that the "NWIMSDK" tag and the formatted values appear on failure and that nothing is logged on success.